The preview page indicator does not update when a page-change broadcast arrives for the open document, because the path check never matches. Separately, merging freshly loaded comments crashes when the loaded list is null. Page counts should refresh correctly, and comment loading should not crash.

In the broadcast handler, the incoming path is compared to masterPath with ==. That compares references, not string contents. A path read from an intent is almost always a different String instance, so pageAdapter.onPageChanged is rarely or never called. I'll switch to masterPath.equals(path). Writing it that way round also copes with a null path from the intent, since equals simply returns false. It does assume masterPath is non-null whenever this runs, which I should confirm against where masterPath gets set.

In the comment-merge code, `comments` is used twice: comments.size() adjusts the scroll position, and newList.addAll(comments) appends the list. Both throw if the loader hands back null. Wrapping each use in GenericUtils.nonNullList treats null as empty. The position then becomes position - 1 and nothing is appended, which is what an empty result would give. That is less intrusive than adding an early return here.

Tests should cover three things: a broadcast with an equal but distinct path string triggers onPageChanged, a mismatched path does not, and a null comments result leaves the existing list shown without throwing.